When the random number service answers with a gzip body, the keypad's callback does not receive what the server sent. The compressed bytes are turned into text on the way through, and bytes that are not valid text probably come out changed, so the answer cannot be unpacked afterwards. The callback should get a gzip answer exactly as it arrived, with one character per byte and nothing lost or replaced. This matters because the caller reads values such as the transaction number from that raw message, and it needs a test so the behaviour stays fixed.

In KBHttpClient, an answer counts as gzip when it has at least three bytes and starts with 0x1F, 0x8B, 0x08. For such an answer, final_rs is set to respString as it is, skipping decodingResult. respString is probably the body already decoded as text, most likely UTF-8. A gzip stream is not text: 0x8B cannot start a UTF-8 sequence, so it and other bytes probably turn into replacement characters, and the original bytes cannot be recovered. The fix on that side is to build final_rs straight from rspeBytes with ISO-8859-1, which maps each byte to exactly one char and back again. The gzip detection condition and the decrypt branch stay as they are.

Here in KBNativeRequestManagerTest, getRandomNoPostsToServiceAndReturnsAnswer does everything inline. It binds the service port and installs a handler that records the path and decoded request and writes a hard-coded "E01" body. It then calls getRandomNo with a callback and asserts on what came back. To serve a gzip body I would otherwise copy the whole server and callback setup, so I am moving it into a private helper. The helper takes the response bytes and the array that records the request, and returns the request id and answer that reached the callback. The existing test then passes "E01" as UTF-8 bytes and keeps all four of its assertions: the randomNoService path, the cx={"msg":{ prefix with rqId 06, GET_RANDOM_NO as the id, and "E01" as the answer. So the plain path stays covered.

The new test gzips a small JSON body with GZIPOutputStream, serves those bytes, and asserts that converting the answer string back with ISO-8859-1 gives exactly the gzip bytes, using assertArrayEquals. That checks the round trip byte for byte, not just that the answer is non-empty or merely starts with the magic bytes. Real gzip output also covers the high bytes that a text decode would mangle. It does not need the request details, so it passes a fresh two-element array.

One thing to keep: the helper still binds through bind(service.getPort()), so the fixed port's retry handling applies to both tests. The server field is reused, and the existing teardown probably stops it after each test; that still needs a check.